The tag journey test needs to tap a tag chip on a novel's detail page, but the step helpers only tap views found by other means. Tag labels are often plain TextViews whose clickable parent handles the tap. Tests need a way to tap whatever a user would tap to reach shown text, so journeys like detail → tag page can be driven end to end.

Today this helper class can tell whether a shown TextView of the laid-out window holds some text, through `shows` and `texts`, but it cannot act on that text. On the detail page the tag "都市" is probably rendered as a label whose parent row or chip takes the click, so calling performClick on the TextView itself may do nothing. I want to find the first visible TextView whose text equals the string exactly, then walk up its parents until I reach one that is clickable, and click that one. Before walking the tree I call start.Screens.shows with an empty string so that the window is laid out at unbounded height, the same way the existing checks see it; otherwise views below the fold might not exist yet.

I only descend into VISIBLE views, so hidden duplicates are skipped. If a match has no clickable ancestor, I try the next match rather than fail at once. After the click I idle the main looper so that the started activity is recorded. If nothing can be tapped, I throw an AssertionError that names the text. The tag test then checks that the topic page lists both novels of that type and neither of the others.